The click tasks on the history detail screen, and similar lambda-style action classes elsewhere in the app, implement an unclearly named callback interface with a method called `b()`. Kotlin code and standard APIs expect a zero-argument function type, so these objects cannot be passed where a `() -> Any` is wanted without extra wrapping. They should be usable directly as standard Kotlin zero-argument functions and called through the usual `invoke()`. Every kind must behave exactly as it does today.

Today `DetailActionTask` extends `kotlin.jvm.internal.Lambda` but implements `jf.a_2`, so its entry point is `b()`. That method switches on `kind`, calls `execute`, and returns `kotlin.Unit.INSTANCE`. Inside `execute`, the grammar, open-dialog and dictionary actions are either run directly through `.b()` or handed to `DetailItemHistoryActivity.checkRequestLimit` inside an `ActionWrapper`. A `Lambda` subclass would normally be a `FunctionN`. Keeping the unclear interface means any Kotlin caller that wants a plain function type needs an adapter, and readers have to work out what `b()` means.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The direct calls to the grammar, dialog and dictionary actions then become `invoke()`. The other option the code suggests is to keep `a_2` and add a bridge method. That would leave two names for one operation and would not make these objects usable where `Function0` is expected. The same conversion has to happen in the sibling classes: `NoopCallback`, `ProductQueryTask`, `InputControlTask`, `MainActivityAction`, `MainLazyInit`, `ActionHandler`, `HomeActionTask`, `ClearFieldAction`, `ChatActionRunner`, `ActionLambda` and `IapAction`. Otherwise any place that mixes them would break.

There are a few things I still need to check. `ActionWrapper`, `checkRequestLimit`, and any other code that stores these objects as `a_2` or calls `.b()` on them probably need their parameter types and calls switched to `Function0`. If nothing implements `a_2` afterwards, it may be removable. Doc comments that still say `b()` should be updated.

Tests should pin down that, for each `kind`, `invoke()` returns the same value as `b()` did. For this class that value is `Unit` and the same `execute` branch still runs. They should also check that each instance can be used as a `Function0`.